On the change-password screen, the SMS resend countdown keeps running after the user leaves the screen. Its ticks keep updating the send-code button on a destroyed activity for up to a minute. That wastes work, holds the activity in memory, and risks touching views that are gone. The countdown should stop when the screen is closed.

Right now countDownTime() creates an anonymous CountDownTimer of 60000 ms with a 1000 ms tick and starts it. Nothing keeps a reference to it. onTick writes "N秒后重发" into viewBinding.tvChangepassSendMsg, and onFinish re-enables the button. Because the timer is never stored, nothing can cancel it. If the user backs out mid-countdown, the timer keeps firing and holds the activity and its binding until it runs out. I'll keep the timer in a field, mCountDownTimer, and cancel it in onDestroy before calling super.onDestroy().

I prefer cancelling over guarding each callback with isFinishing(), because cancelling stops the ticks at their source and releases the reference. The null check covers a user who never requested a code. If countDownTime() can run twice, the field is overwritten and the earlier timer is orphaned. That probably can't happen while the button stays disabled, but it's worth a look. A test should finish the activity mid-countdown and confirm that no further onTick or onFinish call touches the views.